The rights-tab test checks the floating ad in an unreliable way. It looks it up from the window's root view, so it may land on another tab's ad. It also checks right after the page settles, when the ad may still be loading. The test should reliably confirm that the rights tab shows its own floating ad.

Today the test waits until the goods list has four children, the second two-ad image has a tag and `tab_qy` holds two tabs. It then asserts that `floating_ad` is shown, found through `rights.getRootView()`. That lookup searches the whole activity window. The home screen also has a view with the id `floating_ad`, so the root lookup can probably match the home tab's view instead of the rights tab's. Separately, the ad probably appears only after its own load, so a one-off assertion right after the wait can race it.

I'll look up `floating_ad` from `rights` itself, which scopes it to this tab's view. I'll also move the visibility check into the existing `waitFor` condition instead of asserting it afterwards. I still need to confirm that the rights layout really contains that id; otherwise `findViewById` returns null and the wait never succeeds. The test should pin down that this tab's own floating ad eventually becomes visible, alongside the other loaded content.